The login presenter's entry point is named `test`, and its parameters are named as if the second one were a code, but it actually sends a username and password to the login endpoint. The name misleads anyone reading or calling it. It should be called what it does, with parameter and local names that match the values they hold, and the behaviour should stay exactly the same.

Right now `LoginCodeFragmentPresenter.test(userName, code, isRemember)` builds a `LoginRequestBean`, puts `code` into `setPassword`, serialises the bean with Gson, and posts it through `mainPageApi.postToLogin`. When `isRemember` is true it also stores `code` under `Constant.REMEMBER_PASSWORD`. So `code` is really a password, and `test` is really a login. The fragment passes `getPassword()` into it. I'll rename the method to `login` and the parameter to `password`. I'll also rename the local `loginBean` to `loginRequestBean`, so it can't be confused with the `LoginBean` response type used by the observer. I'm leaving the bean's fields alone, because Gson takes the JSON keys from the field names.

The rename has to reach the `LoginCodeContract` presenter interface, which declares `test(String phone, String password, Boolean remember)`, and the call site in `LoginCodeFragment`. Any other caller of `test` still needs checking. `isRemember` is a boxed `Boolean`, so the contract allows null, and the `if(isRemember)` check would fail on an unboxed null. The rename doesn't change that. A test should confirm that the request body and the remembered values are the same before and after.